The pattern-confirmation step of the vault password screen has fallen out of step with the rest of the lock screens. Its view names no longer match the screen's current layout, and it still reads the activity's binding and each dot's position the old way, so it has to be brought in line before the screen builds and behaves as before. The "forgot your password" reset dialog from a wrong pattern should also report its result the same way the PIN path already does. The user-visible flow should stay the same: the too-short warning flash, the redraw prompt, the hint and reset visibility, and the reset offer after repeated failures.

Today `confirmPattern` rejects patterns under four dots by turning the message text red for 1500 ms and then white again. Otherwise it collects the dot indices into a string. On the first entry it stores that string in `savedPassword`, selects the pattern view and changes the title to "redraw your pattern". On a match it resets `attemptCount` and saves the path. On a mismatch it shows a toast, and once `attemptCount >= 2` with a non-empty secondary it opens `VaultEditDialog` with an inline lambda that forwards to `VaultPasswordActivity.onResetDialogResult`. It finishes by toggling the hint and layout container on `savedPassword`. All of this goes through `getBinding()` and names like `messageView`, `titleView`, `hintView` and `layoutContainer`, and it reads each dot through `getIndex()`. The layout has moved to the shared ids that the PIN check and the setup steps now use: `connectFourDots`, `drawPattern`, `patternReset` and `switchLayout`.

I'll switch to the `binding` property and Kotlin's `index` property and map each view onto its new id. The message view becomes `connectFourDots`, the title becomes `drawPattern`, the hint becomes `patternReset` and the container becomes `switchLayout`. `patternView` keeps its name. Whether the selected-state indicator here should instead be `guideTwo`, as it is in the PIN path, still needs a look. For the reset dialog I'd rather not keep the lambda with its own static hop. I'll pass `VaultPasswordCallback(passwordActivity, 0)` as the `callback`, mirroring the PIN path's `VaultPasswordCallback(activity, 1)`, so both paths share one callback type. The mode argument probably tells the two paths apart. The positional dialog arguments still line up with the renamed parameters.

A test should pin down the following. A three-dot pattern flashes `connectFourDots` and leaves state untouched. A first valid pattern sets `savedPassword` and updates `drawPattern`. A third mismatch with a secondary set shows the reset dialog, and its result goes to the pattern-mode callback. `patternReset` and `switchLayout` toggle opposite each other on `savedPassword`. `attemptCount` still increments after each mismatch.